The callback reference classes that ContactsPickerContent builds for the contacts picker carry opaque, position-based names such as ContactsPickerActivitySetupComposeUi_1_3_10_1. Nobody can tell which view-model action each one handles. They should have descriptive names so the Compose setup is readable and maintainable.

Inside ContactsPickerContent I build two function-reference objects in remember blocks keyed on activity.contactsPickerViewModel. Each gets an arity of 1, the view model as receiver, and ContactsPickerViewModel::class.java as owner. Their class names, ContactsPickerActivitySetupComposeUi_1_3_10_1 and ContactsPickerActivitySetupComposeUi_1_3_14_1, are numeric and say nothing about purpose. Judging by where they sit among the neighbouring callbacks, one handles search-query changes and the other profile clicks. So I am renaming them OnSearchQueryChangedReference and OnProfileClickedReference. The class declarations move to files that match the new names. A plain rename keeps the constructor arguments and the remember keys exactly as they are.

I could swap them for direct method references, as onDoneClicked and onPreviewClicked already use, but that could change how the callbacks compare between recompositions, so renaming is the lower-risk step. Any other place that still uses the old names needs a look, probably through a project-wide search. There is no behaviour to test beyond the build compiling and the picker's search and profile callbacks still reaching the view model.